The presenter factories in the UI support package, including the one that builds a ConnectInteractor, are written against an unclearly named provider interface and an unclearly named not-null helper. They also still import AppScheduler, VpnRepository and AnalyticsRepository from their old packages. The app's dependency graph is being moved onto standard javax.inject providers and Dagger's own checks, and those repository and scheduler types now live under the app namespace. These factories need to accept and expose standard providers and use the relocated types. Otherwise they cannot be wired into the new component, and the code stays hard to read.

ScreenPresenterFactory implements a_2<ConnectInteractor> and stores six a_2 sources: Lifecycle, VpnRepository, AppScheduler, RemoteConfigSource, AnalyticsRepository and SchedulerProvider. It keeps them alongside the PresenterModule. The constructor and the static create only store these values, and nothing is pulled from them until get() runs. The static provide path calls presenterModule.provideConnectionInteractor with the six resolved values. It wraps the result in b_2.e, which, judging by its position, is a null check on the provided value. The names a_2 and b_2 say nothing about their contract, and that makes tracing the graph harder than it should be.

The need comes from the surrounding move. The new component in app.di imports javax.inject.Provider and dagger.internal.DoubleCheck and Preconditions, and it refers to ScreenPresenterFactory and TaskFlowPresenterFactory by name. If this factory still implemented a_2, the component would have to adapt between two provider types at every call site. It would also lose the ability to wrap the factory in DoubleCheck directly. The imports also point at old homes. The new component pulls VpnRepository from app.vpn, AppScheduler from app.servers, and AnalyticsRepository from app.analytics. The factory has to follow those moves or it will not compile against them.

I keep the change mechanical. Every a_2<T> in the implements clause, the fields, the constructor and create becomes Provider<T>, and b_2.e becomes Preconditions.checkNotNullFromProvides. The three imports move to their new packages. I considered keeping a_2 and adding a bridge from Provider to a_2, but that keeps the unclear name alive and doubles the indirection. It also means the component would build its graph out of two provider types. Replacing a_2 outright matches what TaskFlowPresenterFactory gets in the same pass: its fields and constructor also switch to Provider, and its imports for ActionHandler, AnalyticsRepository and VpnRepository move under app. That keeps the factories in this package consistent.

Behaviour should not shift. The field names, the parameter order in the constructor and create, and the arguments passed to provideConnectionInteractor stay as they are. The factory is still lazy, as its comment promises. The one point I want to check is that b_2.e really behaves like checkNotNullFromProvides: it should throw on a null from an @Provides-style method and otherwise return the value untouched. If b_2.e did something more, such as logging, that would be lost. Its role here suggests it did not, but I should look at it before deleting anything.

Other code has to follow. Every caller that builds ScreenPresenterFactory must now pass Provider instances. The new component probably does this, but any remaining code that hands over a_2 objects needs a look. The rest of the factories in this package, such as ConnectionPresenterFactory and MainPresenterFactory, probably need the same treatment. Once nothing refers to a_2 and b_2, I can check whether they can be removed.

A test should build the factory with simple Provider lambdas and a PresenterModule. It should confirm that construction never calls any of the providers. It should confirm that get() returns the interactor built from exactly those six values, in that order. It should also confirm that a module returning null makes the static provide method throw rather than hand null onward.